On the mine screen, icons can be wired up yet show nothing. The settings title icon's drawable is never applied, and the WeChat sign-in image could likewise end up empty without any test noticing. The tests should fail when a tappable icon on these screens has no picture, since users cannot find an entry they cannot see.

Today the mine tests tap the icon entries only by id. `host.tap("img_wechat_login")` succeeds even if the ImageView has no drawable, so a blank button passes unnoticed. In `TitleView` the `rightIcon` attribute is not applied to `mRightButtonIV` at present, so the settings entry shows nothing. I am fixing that there. In the WeChat flow of this test, before tapping, I will cast the view to `ImageView` and assert that its drawable's intrinsic width is greater than zero. That pins down a real, non-empty image and not just a view that exists. The same check goes on the settings entry in the pages test.

In the profile test I also want to drop the assertion that `AccountPreferenceHelper().getToken()` equals `user.token`. It tests storage inside a test about what the screen shows. Other tests probably cover the saved token already, but that still needs a look. The test needs an `ImageView` import if it lacks one.